Several things go wrong around stages and the menu. A new game started after the ending carries the old run's score and time. Returning to the main menu from those screens leaves it silent. On stages where time carries over, the stage-clear time and the run's total time come out wrong. The boss tune keeps playing under the stage-clear jingle. A player hurt in mid-air hangs there instead of falling. Each of these should behave as a player expects.

The run's total time is kept in animFrame. At stage end the code adds stompFrame to it, and stompFrame holds the time the stage started with. That adds the allotted time, not the time used. The time used should be stompFrame minus levelTimer. For that to hold, stompFrame has to follow levelTimer on every level. Levels 0, 1, 3, 4, 7 and 8 set both to the value read from the level data. Every other level only adds the read value to levelTimer. So on carry-over levels I add the same value to stompFrame as well. The difference then stays correct whatever time was left over. I prefer this to keeping a separate start-time field, because stompFrame already plays that role.

The new-game path jumps straight to setAnimation and state 12, so bulletCount and animFrame keep their values from the finished run. I clear the run's score state first. The two ways back to the menu (option 1 and key -7) set gameState 2 but never start "/000_theme", so I start it there. At stage clear I stop the current music before playing "/020_pass", so the boss track does not linger.

In the hurt branch, player.speedY goes up but player.y never moves, so the isBlockedBottom check never fires in the air. I step y by mapping[speedY] before that check. Tests should check that animFrame grows by stompFrame minus levelTimer, and that a new game after the ending starts at zero. They should also check that a hurt player lifted to y 100 falls while still hurt, and that the music changes at the menu and at stage clear.